The update-reminder page no longer builds because the shared widget and page layer it sits on has had its classes, methods and fields renamed, and the sibling pages have already moved to the new names. This page should be brought in line so it compiles and behaves exactly as before: same layout, ids, colours, fonts and sizes, same clock refresh, and the same close-link, tick and page listeners. Nothing visible to the user should change. Until this is done the app cannot be built, so no page can ship.

Right now this page builds its tree with the old names. It roots the layout in a RootLayout, nests LinearBox containers, drives the clock with a Ticker, overrides refreshContent, and formats the time through UiUtils.formatTime. It calls setText, setTextSize, setTextColor, setBackgroundColor, setOrientation, setFont and enableClick on widgets, and it assigns tickListener and pageListener. The shared layer now uses different names for all of these. The other pages (WenjcsActivity, ZhuckActivity, ChajsdActivity) are already written against the new ones, so this file is the one that no longer matches.

The mapping is mechanical. RootLayout becomes AbsoluteWidget, LinearBox becomes LinearWidget, Ticker becomes TimerTicker, and buildLayout returns ViewWidget instead of Widget. The overridden refreshContent becomes refresh and still calls super. Time formatting moves to FileUtils.formatTime. On widgets, setText becomes setText2, setTextSize becomes setTextSize2, setTextColor and setBackgroundColor take the Hex suffix, setOrientation becomes setOrientation2, setFont becomes setTypefaceFromPath and enableClick becomes setClickable. The scroll view's refresh becomes refreshLayout, the ticker's tickListener field becomes listener, and the page's pageListener becomes pathListener. Calls that keep their names stay as they are: setPadding, setMarginRight, setGravity, setCornerRadius, setLongClickable, setLineSpacing, setVisible, addChild and UiUtils.getBoolean and setRoundedBackground.

I am deliberately not restructuring anything while renaming. I could tidy the repeated currentParent blocks into a helper, or hoist the ticker out of the layout the way WenjcsActivity keeps its ticker outside the tree. Either would change more than the build needs. The comment on the ticker says it is added as a child of optionsBox, and that attachment is probably part of how it runs here, so it stays. The block order also has to stay, because each block reads a field set by an earlier block as its parent. The view ids, gravity values, sizes and colour strings all carry over unchanged.

A few spots need care. The closeAllSwitch row must keep its inner switch disabled and must still never get setClickable. The existing comment names enableClick, so I will update it to the new name to keep it truthful. The comment on timeText refers to refreshContent and the ticker comment does too. Both should say refresh, or they will point at a method that no longer exists. The listener classes HulgxqrCloseClickListener, HulgxqrTickListener and HulgxqrPageListener keep their names. I will probably need to check that they still implement whatever interfaces the renamed clickListener, listener and pathListener fields expect.

Beyond this file, anything else that calls refreshContent on this page, or reads its timeText and label fields, needs a look. The listener classes may also call old widget methods such as setText on timeText, and those need renaming too. I have not confirmed that here. The refreshed settings in refresh, the round-background option and the boolTime branch keep their logic. Only the names of the calls inside them change.

A test should confirm the page builds and inflates with the same hierarchy and ids. The time label should show the current HH:mm after refresh. With the time shown, the ticker interval should be 1000, and the comment says 0 when the time is hidden. Tapping the close link should reach the close listener. The last switch should stay disabled, and the warning text should still appear beneath it.